The settings screen should show what the server's customer info says about this account. Today the tests only check the pickup, photo and voice switches. Nobody checks whether the password row reads "未设置" for an account with no password, or whether corporate customers get the service agreement entry. Without those checks, customers could see a wrong password state or miss the agreement they are bound by.

The settings test opens the screen against the fake server's account and checks the pickup switch, the photo switch and the voice switch. It then finishes the screen, reopens it and checks that those switches follow what the server now keeps. Nothing pins the password row or the service agreement row. A sibling settings test expected "已设置", which suggests the screens probably show a fixed or stale password state instead of reading the customer info. The same need shows up in the invite code, main drawer and batch order count screens.

I'll extend the existing test rather than write a new one, since it already drives the open, finish and reopen cycle against the server. On the first open, the test account has no password, so the password text view should read "未设置". Before reopening, I'll set account.corporateType to 2 so that the reopened screen has to fetch fresh customer info. The test then asserts that userAgreementServiceItemView is VISIBLE. Any screen code that caches the first fetch would fail here. The settings activity itself probably needs to bind both rows from the customer info; I still need to check how it loads that info.